Two problems in the conversation screen. Sending a message with an attachment holds up reloads and incoming messages until the upload and the server's answer come back. When those finally run, they can overwrite the just-sent message with an older copy of the conversation. The header menu's "download transcript" also does nothing visible: the screen never hears whether the download completed. Sends should stop blocking other actions, and transcript download status should reach the screens.

Today `process` runs every action inside `mutex.withLock`, branching on the current `access`. A `SendMessageAction` therefore holds the lock for the whole upload and for the realtime answer to a file's message. A reload or received message queued behind it waits, then applies a conversation it fetched before the send finished, and the sent message disappears. My plan is to take sends by a `UserAccess` out of the lock. They go straight to `userProcessor.process` and then `reduce`, so they run beside the other actions. I capture `access` once into a local so the type check and the call use the same value. Sends under any other access still go through the locked path as before. A test should check that a reload issued during a slow upload does not drop the sent row.

For transcripts, the download queue reports status by sending `UpdateTranscriptDownloadStatusAction` back to the processor. In `reduce` I add a `DownloadTranscriptResult` carrying the conversation id and status to `events`, so the screens hear it. That event also keeps `events` non-empty, so `ConversationUpdated` is not emitted for that action. Alongside this, I need to wire the queue dispatcher into the initializer, route the repository's download action, and give the view model a `downloadTranscript` entry. The test should open a conversation, request the transcript, wait for COMPLETED status, and check that the file in Downloads carries the brand name and the message text.